Several emulator tests each start a game by repeating the same steps from the main menu: press DOWN, press SELECT, then wait for the Board and cast it. Putting these steps in one shared place means a change to the menu only needs one fix in the tests.

Right now GameEndTest, PlayTest, HighscoresTest, ConsentTest and LevelRulesTest all run the same sequence after Emulator.toMenu(). Each presses DOWN and then SELECT, calls Emulator.await(Board.class), and usually casts the result to Board. The sequence depends on "Start Game" being one step below the default menu position. If the menu order changes, every copy breaks. Emulator already has toMenu() for reaching the menu, so the matching step belongs beside it. I'll add a helper, startGame(), that does the two presses and returns the awaited Board already cast.

Each test then calls the helper and keeps the Board it returns. LevelRulesTest can ignore the return value. Once the helper exists, I need to check the static imports in each test. GameEndTest no longer uses DOWN, but it still presses LEFT, SELECT and UP in its level loop. LevelRulesTest and ConsentTest drop both DOWN and SELECT. HighscoresTest keeps DOWN because its moves array uses it. The helper takes the button names through ButtonName directly. No new test is needed. The existing tests passing is enough to show the helper behaves like the inline sequence it replaces.